When the SMS forwarding switch is turned on and the stored notification number is an empty string, the app sends the missed-call notification request with no usable number. Instead it should open the number editor, just as it does when no number is stored. Without a number, the notification cannot go anywhere.

Right now, turning on smsForwarding_switch marks SMS notification as enabled on updateCpeVoiceServices. It then checks getSMSnotificationNumber() against null only. If a number exists, it calls performRequest with VoiceServiceId.MISSED_CALL_NOTIFY. If not, it calls showHideSmsSection(true), and the request waits for onEnterPressed. An empty string passes the null check, so the request goes out with a blank number and the user is never asked for one. The value is probably empty when it comes back from the service or after a field is cleared, but I haven't confirmed where it comes from.

The fix is to treat an empty number as missing too, by checking both that the value is non-null and that isEmpty() is false. I'm keeping the null check first so isEmpty() never runs on null. I'll update the comment to match the new condition. A whitespace-only number would still count as present. I'm leaving that as it is unless trimming is needed. A test should check three cases. A null number opens the editor and sends no request. An empty number does the same. A real number triggers MISSED_CALL_NOTIFY.